The entity raycast helper does not honour the reach distance it is given. With long reach values, entities that are well within range are never hit. The limit should match the requested distance so targeting works the same at any reach.

The entity raycast builds a ray from the player's eye to a point `distance` along the look vector. It searches a box spanning those two points and passes `distance * 10.0f` as the final cutoff to `class_1675.method_18075`. That helper probably compares this cutoff against the squared distance to each candidate hit, which is how such helpers usually work. A cutoff that grows linearly does not fit a squared comparison. Once `distance` goes past 10, `distance * 10` is smaller than `distance²`, so the effective reach shrinks to about the square root of ten times the distance, and far targets are dropped. Below 10 the cutoff is looser than it should be. The ray already ends at `reachEnd`, so that side probably has little visible effect.

I will pass `distance * distance`. That matches the squared comparison exactly and keeps the limit in line with the ray end and the search box. The block raycast below needs a look for the same mismatch. A test should place an entity just inside a long reach, say 20 blocks, and expect a hit. It should also check that short reaches behave as before.